The command screen crashes on resume when the shared battle data is not available yet, or when the screen's views have not been set up. Resuming should tolerate missing data and still close the screen once the battle reaches round 100.

Today onResume always calls setAttackData with whatever AttackService.getAttackData() returns. setAttackData logs attackData.round and then compares round against 100 without checking for null. So a null result, probably before any battle data exists, throws a NullPointerException. Resume can also run before troopType and troopNameView are set. troopType is probably initialised to -1 until then. Reloading at that point is premature and may touch unbound state elsewhere in setAttackData.

I'll make setAttackData null-tolerant: store the value, log the round and do the finish-at-round-100 check only when attackData is not null. I'd rather guard inside setAttackData than only at the call site, because other callers may pass null too. onResume will reload only when troopType is not -1 and troopNameView is not null. A test should cover three cases: resuming with null data causes no crash; resuming before the views are bound skips the reload; round 100 or higher still sets result 200710 and finishes.